On the pronunciation screen, the speech engine used for reading text aloud keeps running after the user leaves the screen, so each visit probably leaves an engine alive. Sharing a text by message also crashes the app on devices with no messaging app. Leaving the screen should fully release its speech engine, and sharing with no messaging app available should show a short message instead of crashing.

Right now onDestroy looks at mTextToSpeech, stops it if it is speaking, and never calls shutdown on it. The engine this screen actually speaks through is the one that TTS() creates, held in textToSpeech. So the cleanup probably acts on the wrong object and never releases that engine. I will point onDestroy at textToSpeech, stop it if it is speaking, and then call shutdown() in every case, guarded by the null check in case the engine was never created. Simply stopping it is not enough, because only shutdown releases the binding to the engine. Whether mTextToSpeech is still used anywhere else needs a look.

The two share paths, one in the text-action handler and one in the activity's own handler, build an SMS intent and call startActivity without a guard. On a device with nothing to handle that intent this throws ActivityNotFoundException. I will wrap each call in a try/catch and show the toast "No messaging app has been installed." The first path uses mContext as the toast context and the second uses this, the same as the toasts next to each of them. The new test builds the activity, takes ShadowTextToSpeech's last instance, runs pause, stop and destroy, and checks that the shadow reports isShutdown.